The subtitle styling in the player view factory reaches into SubtitleView's internals. It writes the text-size unit and value straight into fields named x and y, calls an unclear method c(), and builds the caption style through an opaque class named d_2. This is fragile and hard to read. Subtitles should still show at 18 scaled pixels on a half-opaque black background, but through the view's public styling API.

Right now, when a SubtitleView exists, the factory builds its style with d_2, using a foreground color from the compose graphics helper and a background parsed from "#80000000". It then works out the text size itself with TypedValue.applyDimension, using unit 2 (scaled pixels), 18, and the display metrics of the subtitle view's context or of the system. It stores the unit in subtitleView.x and the computed pixel value in subtitleView.y, then calls c(), which probably triggers a relayout. Writing to those fields skips whatever checks the real setter does. Storing a value that has already been converted to pixels alongside unit 2 also looks wrong: if the view applies the unit again when it renders, the size would be scaled twice. The intent, per the comment, is 36 pixels at a scaledDensity of 2.0.

I am switching to CaptionStyleCompat for the style, since d_2 takes the same six arguments. For the size I am calling setFixedTextSize(2, textSize), which hands the raw 18 sp to the view and lets it do the conversion and redraw. Once I do this, applyDimension and the resources lookup are no longer needed for the size, so they are probably dead code worth removing. The null check on subtitleView stays, and the view still returns with no styling when the subtitle view is missing. A test should check that at scaledDensity 2.0 the rendered subtitle text is 36 px and the background is #80000000.